When an admin asks the system theme manager to create a theme that cannot be made, for example one with an empty name, the failure should be reported to the admin with an alert. The admin should not be told the theme was created. This keeps the screen honest about what happened.

The test class already drives the theme manager through `upload` with `action=ADMIN_REQUEST&subaction=SYSTEM_THEME_MANAGER&treatment=create` and checks the returned page. The create path is covered for themes that succeed, for example the test that keeps a theme's picture and restores the default. No test pins down what happens when creation fails. The handler's behaviour for a theme with no name still needs a look, to confirm it reports failure instead of announcing success.

The simplest failing input is an empty `themeName` with a valid `baseColor` and `colorName` and no picture, passed as `null`. That isolates the name as the cause. The test should assert that the page contains the exact failure alert text, "alert('Sorry, some problem were met during creation');". It keeps the wording as it stands, ungrammatical but matching what the page is expected to emit. Passing the page as the assertion message makes a failure show what came back instead. No production code changes alongside the test.